The gift card list binding, like the other view bindings, relies on a separate `garteto.ViewFinder` helper package instead of ButterKnife's own internal helpers, which it already uses for `Unbinder`. Its click callback also uses meaningless parameter names (p0–p3). Move the bindings onto ButterKnife's standard helpers and give the callback readable names, so this code is consistent and easier to maintain.

Right now `GiftCard_GiftCard_Fragment_ViewBinding` looks up `list_gift_card` through `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`. Then it sets an `AdapterView.OnItemClickListener` whose `onItemClick(p0, p1, p2, p3)` forwards only `p2` to `target.onItemClick`. The class already implements ButterKnife's `Unbinder`, so depending on a separate helper package is redundant. I'm switching to `butterknife.internal.Utils`, which offers the same findRequiredView and findRequiredViewAsType calls taking the same id and description strings. I'm not adding a local lookup helper, because that would only duplicate what ButterKnife already provides.

Renaming the listener parameters to parent, itemView, position and id changes no behaviour. The position is still the only value forwarded, and the fragment uses it as the brand index. The sibling bindings (CoinTask, Selection, SpinTask, EpicVideo) need the same move, and clickable views there should move from `ViewClickListener` to `DebouncingOnClickListener`. After that I still need to check whether anything else imports the `garteto` package before it can go. A test should confirm that binding fails with the field-and-method message when the list is missing, and that a row click passes its position through.